Screens across the app set the MultiStateLayout state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to remember or look up what each number means, and a wrong digit goes unnoticed. The calls should use MultiStateLayout's named state constants so the intent is readable at every call site.

In TreasureActivity the list callback decides the layout state with raw numbers. An empty or null list during a refresh sets 2, the empty view. An empty page on load-more sets 0 and calls finishLoadMoreWithNoMoreData. Any non-empty list sets 0. Nothing at these call sites says what 0 or 2 mean. Some sibling screens carry comments such as "2: empty state", which shows the numbers need explaining. I want to switch every call to MultiStateLayout.STATE_EMPTY and STATE_CONTENT, and STATE_ERROR and STATE_LOADING where those appear elsewhere.

The semantics must not change. Each constant has to map to the same integer the old literal used, and I still need to confirm that in MultiStateLayout itself. Each file needs the import for com.evdetix.lib_common.view.MultiStateLayout. The same edit applies to the other activities and fragments using this pattern, in Kotlin and Java. The refresh and load-more finishing calls stay as they are. Comments that still describe the states by number should probably be reworded. A check would confirm that an empty refresh still shows the empty view and that an empty load-more still shows content and stops loading.